A RoundButton declared in XML without a corner type gets no corners rounded, even when a corner radius is given. If no type is specified, the button should round all four corners, so that setting only a radius gives the expected rounded button.

Right now the constructor reads the type attribute with -1 as the fallback. That is the same "not set from XML" sentinel the other fields use. When a layout gives only cornerRadius, mType stays -1. That value matches none of the TYPE_* constants, such as TYPE_LEFT or TYPE_RIGHT. So the background code probably applies no rounding at all, and the user has to spell out an explicit type just to get an ordinary round button. I'll make TYPE_ALL the fallback for the type attribute, because it is the natural default. I'm not adding a separate -1 branch in the drawing code, since that would scatter the default across several places.

The class comment needs to say that mType is the exception to the -1 rule. I still need to check whether any code elsewhere tests mType against -1 to mean "unset". That check would now never be true, and it may need to go. I also need to check that the path with attrs == null sets up mType in a consistent way. A test should inflate a button with only cornerRadius and confirm that all four corners are rounded. A second test should confirm that an explicit TYPE_LEFT or TYPE_RIGHT still wins over the default.